The main-thread helper exposes posting and callback removal under oddly suffixed names, `post2` and `removeCallbacks2`. The names look like leftover duplicates and confuse callers. They should read as plain `post` and `removeCallbacks`, and every caller should keep working the same way.

In `MainThreadUtils`, `post2` posts a non-null runnable to the main handler and ignores null. `removeCallbacks2` removes callbacks for a non-null runnable. Nothing in the bodies explains the "2" suffix. It reads as though some other variant exists, so callers can't tell which one to use. I'll rename just these two to `post` and `removeCallbacks` and leave the bodies alone, so null handling and same-instance removal stay as they are. `postDelayed2` also carries the suffix. It is still called from `MainActivity`, so I'm leaving it for a separate look rather than widening this change.

Because this is a rename, every caller has to move with it, or the build fails. In this file that means `dropGiftIcons` and `dropCandies`, which post `RepeatingTask`s. Elsewhere it covers the countdowns in `CatchDollActivity` and `IdiomRobFragment`, plus the youth-timeout handling in `MainActivity`. A test should pin down two behaviours. Posting null must not throw. Removing the same instance must stop a pending repeat.